The login service's `getPhone()` actually returns the stored access token, not a phone number. Every caller uses it as a token: the `user_auth_code`, the Bearer header, the account-deletion auth. The misleading name invites misuse. The accessor should be renamed to say what it returns, and every call site updated.

In the VIP center screen, when the web URL lacks `user_auth_code`, I fill it from `AgreementNavigator.loginService().getPhone()`. The implementation in `LoginServiceImpl` reads the stored `LoginData` and returns `ACCESS_TOKEN`, so the value is right but the name is wrong. The behaviour here is fine. The problem is that a reader, or a future caller who really wants a phone number, would be misled. Keeping the name and adding a comment would leave that trap in place. Adding a second accessor would leave two names for one value. So I rename the interface method on `ILoginService` to `getToken()` and update the one implementation.

Because it is an interface rename, every caller must move with it. That means the payment and home view models, `AuthRequestTask`'s Authorization header and its comment, and the Java tests in `ServerCallsTest` and `SettingsTest`. Any other caller that still uses the old name needs a look too.

Null and empty handling stays as it is. This URL code still only fills the parameter when it is missing or empty.

The existing test that compares the logged-in user's `ACCESS_TOKEN` with the accessor should keep pinning down that `getToken()` returns exactly that value.